When a user shares a goods item from the detail screen, to WeChat friends or Moments or by copying the link, the link uses plain http. Shared and copied product links should use https, so that recipients open the store page over an encrypted connection and don't depend on a redirect.

Right now the ivShare case in GoodsDetailActivity builds the share URL by joining a hard-coded http prefix for the nlshop storeinfoList page with getString("Id"). That one string goes to ShowShareDialog. It ends up in the WeChat session and timeline shares and in the clipboard for "复制链接". The fix is to change the scheme in that literal to https. The path, hash fragment and id parameter stay as they are. I'm leaving the URL inline because it is only built in this one place. Moving it into a shared constant or a config value would be a bigger refactor than this needs. It's still worth searching for other http share links to the same host, since they would probably need the same update.

GoodsDetailTest checks the exact string for all three paths: the WeChat session share, the WeChat timeline share, and the clipboard text after the "复制成功" toast. It currently expects http, so all three expectations need to change to https with id 102. That way the test confirms that every share path gets the same URL.